In checkCaptcha, the Phone payload sent to the captcha check endpoint sits in a one-letter variable named p, which hides its purpose. It should carry a descriptive name so the method reads clearly. The request it builds and sends must stay the same.

Right now checkCaptcha builds a Phone object held in a local called p. It sets the user id from a fresh UserInfo, the code via setChptcha, the send type, the phone number and the device id. It then wraps the object in MoguData and posts it to sendsms/checkChptcha.json. The name p says nothing, and the data it holds is really the captcha being checked. I'll rename it to captcha. I'll keep the Phone type and the setter names, including the unclear setChptcha spelling, because the serialized JSON probably depends on them and changing them reaches beyond this method.

This is a local rename only. Every use of the variable inside checkCaptcha has to change together, down to moguData.setData. No callers or other files need edits. Behaviour doesn't change: the same fields and values go into the same object and to the same URL through postJson. A test could record what postJson receives and check the payload fields and the URL, but compiling is really enough here.